Reminder notifications for type records sometimes show leftover "##placeholder##" text instead of the real value, and later alerts can reuse values from an earlier one. The placeholder check ignores case, but the replacement does not, so a mixed-case placeholder is detected but never filled in. Values containing characters such as "$" or backslashes must also come through literally. Each generated alert message should start from the same template body.

Right now the placeholder helper builds "##" + valueToReplace + "##", checks for it in the lowercased body, and then calls a plain String.replace. That replace is case-sensitive, so a body with "##Name##" passes the check but nothing is replaced. There is a second problem in generateAlertEventMessage: it writes the substitutions straight into mNotificationMessage's body and never restores it. After the first call the template placeholders are gone, so every later alert from the same provider probably repeats the first set of values. I keep the existing containment test and change the replacement to a case-insensitive regex with "(?i)" and Pattern.quote on the token, so characters like "." in a parameter name are matched literally. Matcher.quoteReplacement on newValue is needed because replaceAll treats "$" and "\" as special in the replacement string, and user data can contain them.

For the state problem I save the body before the substitution loop and put it back in a finally block around the JSON serialization. That covers both success and the JsonProcessingException path. I prefer this to copying the message object, because it changes less of the method. Tests should cover a mixed-case placeholder getting replaced, a value containing "$1" or a backslash appearing unchanged, and two calls in a row giving independent bodies with the template left intact afterwards.